The resource holders that the playback control views depend on have been reorganised. The view-id constants and the drawable constants no longer sit where these views import them from. As a result, the bottom playback control bar and its sibling playback controls no longer build. The bar must compile against the new locations and keep working exactly as before. Each of its six menu buttons (cut, close, capture, record, sound, fisheye) must still bind and dispatch its action with the same analytics events, so that playback screens keep behaving as users expect.

Today this bottom control view imports `DrawableRes2` and `IdRes2` from `app.ui.res`, alongside `ResourceIds`. `bindViews` looks up six buttons through `IdRes2` constants: `playback_menucut`, `playback_menuclose`, `playback_menucamera`, `playback_menurecord`, `playback_menusound` and `playback_menufisheye`. It attaches `this` as the click listener on each. `onClick` reads `view.getId()` and compares it against the same `IdRes2` constants in an if/else chain to pick the capture, record, audio, fisheye, close-all or cut action. Any other id falls through silently.

The need comes from the resource reorganisation. The drawable holder now lives under `app.resources2`, still as `DrawableRes2`. The view-id holder now lives under `app.ids` with a new name, `ViewIds`. `ResourceIds` stays in `app.ui.res`, so that import remains untouched. The drawable change is import-only, because the simple name is unchanged and no reference in the body needs editing. The id change means every `IdRes2.` reference becomes `ViewIds.`. Member names stay identical: `playback_menucut`, `playback_menucamera` and the rest.

One alternative is to leave a forwarding `IdRes2` in the old package that re-exports the new values. I'd rather not. It keeps two sources of truth for ids, and they could drift. It also hides the move instead of finishing it. Fully qualifying every reference would work too, but it bloats a dozen lines for no gain. Straight import and reference updates keep the file readable and match how the sibling views are being updated.

There are two things to be careful about. First, every `findViewById` result is dereferenced immediately with `setOnClickListener`. If `ViewIds` resolves any of the six names to a value that isn't in the inflated layout, the view throws at bind time rather than degrading. So the new constants must resolve to the same ids the layout declares, and that still needs a look wherever `ViewIds` is defined. Second, `onClick` uses `==` in an if/else chain rather than a `switch`, so it doesn't matter whether `ViewIds` members are compile-time constants. That is probably why the chain form exists. Nothing else in the file should change, and I'll keep the analytics calls as they are. Capture, record, fisheye and cut report events; close and sound don't.

The same edit applies to `PBCenterControlView`, `PBCenterControlViewNew` and `PBBottomControlViewNew`, which use the same holders. Any remaining users of the old packages elsewhere still need checking. A test should inflate the bottom control view and assert that all six buttons bind without null. It should then simulate a click on each id and confirm the matching action and analytics event fire, with no cross-wiring between ids.